On the browser screen, the rewards banner's register part and the bar above the page are mixed up. Code meant to show or hide the banner's register section actually moves the bar that should hide on scroll, and the register section itself can't be reached at all. Closing find in page also hides the banner's text instead of the find bar. The bar should hide on scroll down and come back on scroll up without disturbing the banner, and vice versa.

Today the toolbar binding passes bindings[12] as the sidePanel argument to the MainBinding constructor. MainBinding then also assigns tapBarRoot from that same sidePanel. So both fields point at one view, the bar at index 12. The banner's register root, llOccBannerRegToWinRoot, is never registered in sViewsWithIds. I'll give it index 38, raise the mapBindings slot count from 38 to 39 so indexes 0 through 38 fit, and pass bindings[38] as sidePanel. I also need to make sure no other entry already uses index 38.

tapBarRoot still has to point at index 12. MainBinding's comment warns that argument order is the only thing tying each view to its field. Adding yet another LinearLayout parameter is exactly the kind of change that silently swaps views. So instead I'll make tapBarRoot a non-final field and have the subclass assign it from bindings[12] right after super. The catch is that tapBarRoot is null until then, so nothing in MainBinding's constructor may read it. That probably holds, since the removed assignment was the only use there, but other subclasses or inflate paths still need a look.

The fragment has to seed tapBarRoot.tag = false, because TapBarScrollListener reads expanded state from that tag. clearFindState should hide rootLayout, not statusText.

Tests should pin three things. A new user sees sidePanel visible. Scrolling down turns tapBarRoot INVISIBLE, and scrolling back up makes it VISIBLE with a non-zero height. Closing find hides rootLayout while statusText stays visible.